This file imports library types under made-up alias names. For example, FragmentResultListener is imported as TabConfigurator, yet the package already has a real TabConfigurator class that other code constructs. This makes TaggedCallback2 misleading to read. The file should refer to these library types by their real names.

Right now TaggedCallback2 declares that it implements TabConfigurator. That name is only a local alias for androidx FragmentResultListener. Elsewhere in the unnamed package, though, TabConfigurator is a real class: code calls TabConfigurator(16, this, videoCarousel) and passes the result to TabLayoutMediator. Inside this file the alias hides that same-package class. So anyone reading or editing here can easily mistake one for the other. Futures as FutureUtils and CallbackToFutureAdapter.Resolver as CompleterResolver add similar noise without clearing up any name clash.

I'll drop all three aliases and import the types plainly. The supertype becomes FragmentResultListener, and onFragmentResult stays as it is. Other files in the package are getting the same cleanup, which keeps things consistent. I still need to find any remaining uses of FutureUtils or CompleterResolver in this file and rename them, and to check that the plain name Futures doesn't clash with anything else in the package. A check should confirm the file compiles and that TaggedCallback2 still works as a FragmentResultListener.